The logging and coverage code uses confusing names: fields and parameters with a stray "2" suffix (antProject2, antTask2, debug2), "recorderFlags" for what is really a flush interval, and similar. These names hide what the values mean. Rename them to meaningful names without changing behaviour.

In AntLogger the fields and constructor parameters are called antProject2 and antTask2. The log method forwards through antProject2.log(antTask2, message, level), with the level looked up from getLevelIndexes(). The "2" suffix carries no meaning and makes the reader wonder whether a second project or task exists. Logger.bind uses the same names for its parameters, so I am renaming across the logging classes. I also rename recorderFlags to flushInterval in CoverageDatabase2 and CoverageRecorder, because CoverageRecorder already stores that value in its flushInterval field.

In AntLogger I name the fields antProject and antTask and keep this-qualified assignment in the constructor, since the parameters now shadow the fields. That shadowing is the one edge case here. If the this. qualifier were dropped, the constructor would assign each parameter to itself and leave the fields null, and the first log call would throw a NullPointerException. Nothing outside the class should depend on these private names. A simple test can build an AntLogger with a project and task, log a message, and check that the message reaches the project at the mapped level.